BaseActivity keeps a public reference to itself, set in onCreate, that subclasses and helper classes use whenever they need a Context: for dialogs, intents, toasts, string lookups, Glide loads and the JS bridge. It is currently called activityContext, which does not match the mContext name the rest of the codebase expects for this reference. Please rename it to mContext and update every place that reads it, so the naming is consistent and new activities can use the usual name. Nothing about how the activities behave should change.

BaseActivity declares a public field, activityContext, and assigns it to this right after super.onCreate. The class uses it in several places. It is the context for the DetailDialog and for AppUtils.openAppSettings in the permission dialog's left-button callback. It builds the LoginActivity intent when a token is invalid. It is passed to the permission check through n.j.b.a_2.a, a helper whose name is unclear. It constructs ConfirmDialog3 in the token-expiry path, resolves that dialog's title, content and button strings, and starts LoginActivity from its right-click callback. It also builds the WebActivity intent in showWeb. Because the field is public, many classes reach it too. These include Kotlin subclasses such as LoginActivity and GuideGPTActivity, Java subclasses such as WebActivity and ImagePreviewActivity, and standalone helpers that hold an activity reference: LayoutAdjuster, ScriptDetailLoadListener and LoginCodeCallback.

The need is only about naming. The field's meaning, type, visibility and assignment point stay the same. Only the identifier becomes mContext.

I am doing a straight rename rather than keeping activityContext and adding mContext beside it, or adding a getter. Two fields pointing at the same object would invite drift, where one gets assigned and the other is forgotten. A getter would still mean touching every call site, and Kotlin callers would see a different access shape. A single field with one name keeps every reader on the same reference. I also expect to update every reader in this same pass. The field is public, so any file I miss simply stops compiling.

The reference is set in onCreate after super.onCreate, so anything reading it earlier sees null. That is true today and the rename keeps it that way. ScriptDetailLoadListener already guards for that: it checks for null and then for isDestroyed and isFinishing before loading the cover. I keep that guard as it is and only rename the reads, including the second activity.mContext.isFinishing() call. The token dialog path returns early unless valid is 0 or 2, and it hides tv_left. That logic does not move. Before renaming, I should search for any subclass that already declares its own mContext. Such a field would shadow the base one in Java, or clash in Kotlin, and quietly change which object gets used.

Beyond BaseActivity, the readers need updating. That means the login toasts and agreement intent in LoginActivity, the AIAutoConfigActivity launch in GuideGPTActivity, dpToPx in LayoutAdjuster, and the status bar height and JsBridge constructor in WebActivity. It also covers the Glide calls in ImagePreviewActivity and ScriptDetailLoadListener, the gender label lookup, and the success toast in LoginCodeCallback. Other files probably still reference activityContext, and a project-wide search should find them. LoginActivity is also switching its URL constants from HttpUrl to ApiConfig, but that is separate from this rename. I will keep them apart in my head and in review.

The main test is that the project compiles with no remaining activityContext references. Behaviour should be unchanged. The token dialog should appear only for valid equal to 0 or 2, with the login text on the right button and tv_left hidden. Its right-hand button should clear login info and open LoginActivity. showWeb should still put title, url and showTitleBar on the intent. The permission dialog's left button should still open app settings. A quick pass over login-code validation toasts and the script detail screen would confirm that the helper classes still get a live context.